The user data form on the valuation result screen no longer compiles against the shared text field component. That component now takes differently named parameters: the value, the error flag, the label, the content shown under the field, and the keyboard action. Our name, email and phone fields still pass the old names. The form should build and behave exactly as it does today. Each field should keep its hint as the label, show its error text below when invalid, and keep its keyboard type and its Next or Done action. The form blocks users from contacting agencies, so it needs to work.

UserDataComponent builds three input fields, for name, email and phone, each padded 16.dp on both sides. Each one passes its input state, its show-error flag, a hint string from userDataUiModel, and a lambda that draws the matching error text in the smallExtraSubhead style. Each also passes an IME action and a keyboard type. The call sites still use inputTextFieldState, requestError, titleHint, onBodyEndText and returnKeyType. Those names no longer match the text field's signature, so this file has to catch up. The same kind of rename is going through other callers in the feature, such as the banner, scaffold and agency list call sites.

The fix is to rename the arguments only: text, showError, label, supportingContent and imeAction. The values and lambdas stay the same. I could wrap the new field in a small adapter that keeps the old parameter names. That would leave two vocabularies in the codebase, and the other call sites are already moving to the new names, so I won't do it. Because every argument is named, I don't need to worry about positional order. keyboardType keeps its name, and so do modifier and the Spacer calls between fields.

The edge cases are about behaviour staying put. The name and email fields must keep ImeAction.Next, and the phone field must keep ImeAction.Done, so keyboard focus still ends on phone. The keyboard types stay Text, Email and Phone. The error Text inside supportingContent still uses the outer modifier parameter, not a fresh Modifier. That is how it is today, and I'm leaving it alone to keep this change to renames only. I still need to check whether the field now shows supportingContent only when showError is true, or always. The old onBodyEndText may have been gated differently, and that decides whether the error text appears at rest.

ValuationResultScreen also calls UserDataComponent, and its arguments there are being renamed too. I need to check that the parameter names I keep here line up with that caller. For tests, a Compose UI test should check three things: each field shows its hint label, the error text shows only when the matching error state is true, and the phone field uses the Done action while the other two use Next.